The image loader registry validates that a loader descriptor supports exactly one file format by calling a helper from the converters package. That check belongs with the shared file-format utilities, and drawing code should not depend on converter internals. The validation behaviour itself must stay the same.

Right now, when a loader descriptor is registered, ImageLoaderRegistry calls FormatSupport.isSingleFormat on its getSupportedFormat() value. If the value is not a single format, such as a combined flag value, it throws an ArgumentException with the message "Loader should support only single file format." and the parameter name "loaderDescriptor". The problem is the location of that helper. It lives in converters2, so this drawing3 class has to import a converter package just to ask a question about a format value. I want the single-format test to live in the file-format utilities, so the registry calls FileFormatUtils.isSingleFormat and drops the converters2 import.

The condition and the exception stay exactly as they are. Only the class the check comes from changes. The semantics have to match: a value with zero flags set probably should still be rejected, as it likely is today, and I need to confirm that when moving the method. Other callers of FormatSupport.isSingleFormat need a look and should switch too. A test should register a descriptor with a single format and expect success, then register one with combined flags and expect the same ArgumentException message.